Element nullability in the generated response adapters does not match the GraphQL schema. The tennis season edges lists are typed as holding nullable entries, while several expert-picks lists assume non-null entries. Callers end up null-checking tennis edges that never hold nulls, and expert-picks parsing may break on null entries. Types and parsing should follow the schema.

Right now the Season adapter in HeliosTennisSegmentImpl_ResponseAdapter reads `edges` with `Edge.obj().nullable().list()`. That yields a required list whose entries are `Edge?`, and toJson writes it back the same way. The schema probably declares these entries non-null, so I want `Edge.obj().list()` and a `List<Edge>` local in both directions. The required-list check below the loop can stay as it is. The same fix applies to the tennis tournament Season and to the Matches and Season edges in GetTennisTournamentInfoQuery. The expert-picks lists go the other way: they gain `.nullable()` on each element because their items may be null.

The Season model's `edges` property in HeliosTennisSegment probably needs its type changed to `List<Edge>`, and any callers doing `filterNotNull` or `?.` on the entries need a look. The inline comment saying "any element may be null" no longer fits and should be reviewed too. A test should check that a tennis edges array parses into non-null Edge objects and survives a toJson round trip. It should also check that a null entry now fails to parse instead of producing a null element.